PermissionsDetailsActivity no longer builds against the current BaseActivity and configuration keys. The base class's session-change and content-loading hooks are now named onSessionStateChanged and loadContent, and the stock-delivery label key has been renamed, yet this screen still uses the old names. The screen needs to compile again and keep its current behaviour: close when the session ends, reload permissions, and show the right error text.

Right now PermissionsDetailsActivity overrides onConnectionChanged and refreshContent and calls refreshContent at the end of its setup, after readIntentExtras and bindViews. The shared BaseActivity is being unified on onSessionStateChanged and loadContent. FuelPricesNotificationPreferncesActivity and PermissionsListActivity already move to those names. Once that happens, this activity's @Override methods stop matching anything. Either the build breaks or, without the annotations, the overrides would silently never run. The error-text builder also still looks up the label with ConfigKeys.STOCK_DELIVERY, while the key is now spelled vmifeStockReadDeliver.

I rename the overrides, their super calls and the setup call. The bodies stay untouched: finish when the app is no longer active, and the isUser branch that picks the flag-only display. I keep the parameter name isOnline. A comment still mentions refreshContent; I should probably update it. The ConfigKeys reference just switches to the new constant.

The ordering matters. loadContent must still run only after readIntentExtras and bindViews, so the entries it writes exist. A test should check that the screen finishes when the session state change leaves the app inactive. It should also check that the initial load fills the permission views, and that the error string still contains the stock-delivery text.